The solution components still import LearnTimeCollecter from the old package com.vallenix.android.exercise.timer. The other timer classes, such as TimerParam, now live under com.vallenix.android.split.exercise.timer. The per-question caches (question cards, notes, question metas, episode maps and IdName lists) are also still declared with the old DataMap type, while the rest of the exercise code expects IdNameMap. The components need to point at the relocated timer class and use the same cache type as their neighbours, so the dependency wiring compiles and stays consistent across the exercise modules.

Right now SolutionComponents takes LearnTimeCollecter from com.vallenix.android.exercise.timer, even though TimerParam in the same file already comes from com.vallenix.android.split.exercise.timer. PracticeComponent, ExerciseComponent2 and SolutionComponent2 have the same stale import. The same files also type their keyed caches as DataMap<Long, ...>. In this file those are the ecd fields questionCardCache, noteCache, questionMetaCache, episodeMapCache and idNameListCache. The collecter probably now lives only under the split package, so the old import would no longer resolve. The cache providers also have to agree on one map type, or the fields that hand them around will not line up.

The fix is to point the import at the split package and retype each of those fields to IdNameMap with the same key and value type arguments. I will keep the field names and the ecd wrapper as they are. Only the map type changes, so code that reads these fields should keep working, provided IdNameMap offers the operations callers used on DataMap. That still needs a look. The sibling components get the same edits, including SolutionComponent2's static getters that return Provider<IdNameMap<...>>, so the declared types match end to end.

Elsewhere I need to check that the import for IdNameMap resolves in this file. I also need to find any remaining references to DataMap or the old timer package in files I haven't touched yet. The main check is that the module compiles and the components wire up. A test that builds the solution component and resolves the question card and note caches would confirm the new types flow through.